The guest Wi-Fi settings screen relies on helper classes with generic names: LoadSettingsTask, SaveSettingsTask, SaveSettingsMenuListener and ReminderDialogClickListener. Out of context, these names don't say which screen they serve. They should be renamed to tie them clearly to guest Wi-Fi, with no change in behaviour.

Right now GuestWifiSettingsFragment wires up its toolbar with a SaveSettingsMenuListener. It starts a LoadSettingsTask in its view setup, after the password watcher is attached. The menu listener hides the keyboard and runs a SaveSettingsTask. That task can show a reminder dialog whose OK button uses a ReminderDialogClickListener. All four are package-private helpers bound to this one fragment, but their names read as if they were shared settings plumbing. That makes them easy to confuse with similarly named classes elsewhere and hard to find.

I'll give each one a guest-Wi-Fi name and rename the file to match. I'll also update every construction site: the two in the fragment, the save task inside the menu listener, and the reminder listener inside the save task. I'm choosing a rename over nesting them as inner classes of the fragment because that would be a larger structural change. The logic stays untouched, including the busy-flag check and when the load task starts. Nothing else should reference the old names, but I'll search the project to be sure. A build plus a quick load and save on the screen, including the reminder dialog, should confirm nothing changed.